Across the flow actions and views, every call that fetches a settings bean from the flow context casts the result back to the class it just passed in, as in (DBConfigSettings) flowContext.getBean(DBConfigSettings.class). The lookup already returns the requested type, so these casts are noise. They clutter the code, draw redundant-cast warnings and hide real type problems among harmless ones. Please remove them in DBConfigTypeAction and in the other actions and UI classes that use the same pattern, without changing any behaviour.

In DBConfigTypeAction there are five places that fetch a bean through flowContext.getBean with an explicit cast. Four fetch DBConfigSettings: in the RAC-only initialization path, after updateTemplateDetails, in the feasibility part of transition, and in updateHARegistrationProperty. One fetches DBConfigToolSettings before reading getDBOperationType. Each cast names the same class as the argument. Because getBean returns the type of the class it is given, the casts are redundant. That is the only reason they exist, so I'll drop them.

I considered keeping the casts for readability, or adding a typed helper in DefaultAction. A helper would add a second way to do the same lookup. The simpler fix is to rely on the lookup's own return type. Other classes use the identical pattern: PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, PrepareAdvConfigOptionsAction, NetworkConfigAction, CreateTemplateOptionsAction and OracleROml4pyConfigUI. I'll clean them in the same pass so the codebase stays consistent. Some calls split across lines, such as "flowContext." followed by getBean on the next line. Those keep their layout with only the cast gone.

There is no behavioural edge here. If getBean returns the requested type, a cast can never fail at runtime, and null results pass through either way. The lines after each lookup are left alone, so the null checks on getDbConfigType and the route logic behave as before. The check is that everything compiles cleanly, which it will only if getBean really returns the requested type. After that, the existing flow tests for config type selection and HA registration should pass unchanged. No new test is needed beyond confirming that behaviour is the same.